When a report contains an image that cannot be encoded, saving appears to succeed: the report file is written without the picture and is marked unchanged. The save should instead fail visibly and the report should stay marked as changed, so nothing gets silently lost.

Today RImageComponentModel.getImageByteArray catches the IOException from the GIF encoder, only logs it and returns null. The writer then carries on without the image data, and O3ReportModel.save clears the changed flag. The user gets no error and loses the picture on the next close. I want the encoding failure to escape as an unchecked exception. The writer's introspection probably wraps it as an IntrospectionException, which save must then catch next to IOException. That way it shows the same error dialog and leaves the flag set, so callers that test the flag before closing still work.

The test in ReportFileTest should pin this down end to end. I write a temp file with the .gif extension that holds plain text, not a picture, and set it as the image path of an RImageComponentModel on a page. Saving that report must bring up the error dialog, so saveAndCloseTheDialog returns non-null, and isChanged must still be true afterwards.